Several calls in the live room hit the wrong backend or data. The low-coins warning reads the user's package value instead of their coin balance, so it appears at the wrong moment or never. One path logs into the channel when it should leave it. The token request path closes the channel instead of fetching a token. Each call should do what its callback and comments expect.

Three places in `LiveActivity` call the wrong method, and each one disagrees with the code around it. The per-tick check compares `getUserPackage() - coinsConsumed` with `getLivePrice()`. The comment above it talks about coins left, with 100 coins, a price of 10 and a trigger once 90 is consumed. That only works if the minuend is the coin balance, so it should be `getCoins()`. I am only changing that operand, not the rest of the condition. Further down, a `ResultCallback<Boolean>` is handed to `loginChannel`, but that path should leave the channel, so the call becomes `leaveChannel`. The third site passes a `ResultCallback<String>` to `closeChannel`, while the comment calls it a token request that `finish()` does not wait for. The string the callback receives is a token, so the call becomes `fetchChannelToken`.

I am keeping the callbacks as they are. Their parameter types already fit the intended calls, and the asynchronous order still holds: the token callback can still run after the activity has started finishing. Whether `liveRoomApi` really exposes `leaveChannel` and `fetchChannelToken` with these signatures still needs a look. Tests should mock `liveRoomApi` and check three things: `leaveChannel` and `fetchChannelToken` each get the channel string, and `showNoCoinsDialog` fires only when `getCoins() - coinsConsumed` equals the price.